The zoom actions need a matching zoom-out path alongside zoom-in and reset, handled the same way. The zoom runnables also misname what they hold: the zoom handler is stored as a "panel" that was passed in as a "view". That misleads anyone reading or extending the zoom code.

Right now IncreaseSizeRunnable stores its ZoomInHandler in a field called panel, which the constructor fills from a parameter called view. DefaultSizeRunnable does the same with ResetZoomHandler. Both run methods reach through panel.controller to enqueue a SizeAdjuster and to report errors. The object is a handler, not a panel or a view, so the names suggest a UI component that isn't there. I am also adding a DecreaseSizeRunnable for ZoomOutHandler. It should follow one consistent pattern, with handler as both the field and the constructor parameter.

I'll rename to handler in each runnable and leave the behaviour exactly as it is: the same SizeAction values, enqueueUi through controller, and reportError in the catch. ZoomInHandler moves onto a shared AbstractZoomHandler base. controller probably needs to live there so every handler exposes it, and I still need to check that. A test should confirm that each runnable enqueues the right SizeAction and routes exceptions to reportError.